The main screen's broadcast receiver field is declared with the type `MainActivity$MyReceiver`, a class that isn't defined in a usable form in this source file, so the activity doesn't compile cleanly. The activity still has to react to the local broadcasts it listens for: "delete" and "rename" results (close the progress dialog, show a success or failure toast, notify other screens), plus "upload", "share", "down", "msg_success" and "relogin". Make the receiver a proper part of the activity, with that behaviour unchanged, so the project builds and these actions keep working.

At the moment `MainActivity` holds a field typed `MainActivity$MyReceiver`, built by passing `this`. A `$` in a type name written out in source is unusual, and it's unclear that javac can resolve it here. The activity relies on this receiver for every result that arrives by local broadcast, so the field needs a real class behind it.

I'll declare a public static nested class `MyReceiver` inside `MainActivity`. It extends `BroadcastReceiver`, keeps a final reference to the activity, and dispatches in `onReceive` on the intent action. For "delete" and "rename" it dismisses `progressDialog`. On a true "success" extra it sends a "notify" broadcast through `LocalBroadcastManager` and toasts the success string. Otherwise it toasts the failure string. The other actions call `uploadFiles`, `shareFiles` and `downloadSelected`, or hide `msgBadge`, and "relogin" does nothing. I'm choosing a static nested class with an explicit activity reference over a non-static inner class because the existing constructor call already passes `this`. Keeping that shape leaves the field initializer and the rest of the activity unchanged. Since the receiver is nested inside `MainActivity`, it can reach `progressDialog`, `msgBadge` and the three methods whatever their access level. The fields are package-level. The methods need no check that they aren't private, because a nested class can use the private members of its enclosing class.

The string resources are passed as raw integer IDs, and I'll keep those values. For edge cases, `progressDialog` starts out null, so a "delete" or "rename" broadcast that arrives before the dialog is created would throw. This also probably needs the `BroadcastReceiver` and `Context` imports. A test should send each action and check the matching toast, the "notify" rebroadcast, the badge visibility, and the method calls.